The display settings adapter no longer fits the reworked shared recycler adapter base class, whose view-type binders are now generically typed and whose other users have already been moved over. The display screen's arrow and toggle rows have to bind and report clicks exactly as before. An arrow tap still emits ArrowClicked for the row's preference type. A toggle tap with a checked value still emits ToggleClicked, and a tap with no value emits nothing. The list diff on update must keep working. The goal is for the screen to build again against the new base with no change in behaviour.

Today DisplayAdapter is written for the old shape of RecyclerMultipleAdapter. Its two ViewTypeBinder objects, arrowRowBinder and toggleRowBinder, override onBindViewType. Row clicks call onItemClick directly on whatever clickListeners returns for ClickActions.ArrowClicked or ClickActions.ToggleClicked. updateItems copies the current items into a mutableListOf<Any?> before setItems replaces them. The other adapters now override a typed onBindEntity(entity, holder) and cast the listener they look up before calling it. So the base class has probably dropped onBindViewType, now types its items as non-null, and stores listeners in a form where onItemClick can't be called on an arbitrary event without a cast.

I'll follow the pattern the other adapters already use and not add an adapter-specific helper. Both binders switch to onBindEntity, keeping their concrete entity and holder types. Their bodies stay the same: the name comes from displayPreferenceType.title resolved against the item view's context. Each listener lookup is cast to RecyclerMultipleAdapter.OnItemClickListener<Any> before onItemClick is called. The snapshot list in updateItems becomes mutableListOf<Any>() so that addAll(items) matches the non-null element type. A typed accessor on the base class would be cleaner, but that belongs to a wider rework than this adapter.

I'm using a safe cast (as?) on purpose. The comments say that with no listener registered, the click is dropped, and a safe cast followed by ?. keeps that. A hard cast would throw when the lookup returns null. A cast whose type argument doesn't fit still succeeds, because the argument is erased at runtime. That is acceptable because the registration key and the event class are the same type. The cast is unchecked, so the compiler will probably warn. The toggle path keeps its it?.let guard, so a click that reports no checked value still emits no ToggleClicked. The comments about saving and restoring the caller's batch state in updateItems remain, and nothing here alters that logic.

Tests should cover several cases. An arrow row click reaches a registered ArrowClicked listener with the right displayPreferenceType. A toggle click carries both the type and the checked flag. A toggle click with a null value emits nothing. A click with no listener registered does not throw. A test should also confirm that updateItems still diffs old rows against new ones, so only the rows that changed get rebound.